The view binding for the test results report screen, like the bindings for several other screens, looks up its views through a helper class, c.a.c_2, whose short method names (a, c) say nothing about what each call does. These bindings should use ButterKnife's own view lookup helpers, so they build against the library the project already depends on and can be read and maintained. The report binding also imports ReportPlayerRowClickListener from a package that differs from every other listener's and should be fixed. View lookups, error messages and click handling must behave as before.

The constructor of TestResultsReportActivity_ViewBinding wires every field through c_2. It uses three call shapes. c_2.c(source, id, description, type) fills plain fields such as progressWaitPdf, llListViews, llButtons, llPlayerButtons and tvNoResults. c_2.a(source, id, description) fetches a raw View into the local `view`. c_2.a(view, id, description, type) then casts that View into a typed field before a listener is attached. It is unclear what c_2 is, and its names hide these three roles, so a reader has to count arguments to tell a lookup from a cast.

The shapes match ButterKnife's internal Utils helpers one for one. The typed source lookup becomes findRequiredViewAsType. The raw lookup whose description names both a field and a method becomes findRequiredView. The typed cast of an already found view becomes castView. The call sites already pass the same arguments in the order those helpers take, including the description strings such as "field 'lvPlayers' and method 'onPlayerRowClick'". That is why I want the library helpers rather than hand-written findViewById calls. With findViewById I would lose the descriptive failure when an id is missing or has the wrong type, and I would have to rebuild that checking myself. The imports change the same way: the butterknife.Unbinder import stays, and c.a.c_2 is replaced by butterknife.internal.Utils.

While I am in the imports, ReportPlayerRowClickListener is the only report listener imported from app.core.brain.listeners. The rest come from app.brain.listeners. The class probably lives alongside the others, and I will check that before pointing the import at app.brain.listeners, or the file will not compile.

The wiring itself must not move. Each list view keeps its AdapterView cast and item-click listener: players, tests, test dates and dates, with ReportPlayerRowClickListener, ReportTestRowClickListener, TestResultsTestDateRowListener and TestResultsDateRowListener. Each button keeps its dedicated listener class. The generate-folder checkbox keeps the CompoundButton cast and ReportFolderCheckListener. The order of lookups and the reuse of `view` between steps stay as they are. The id/field mismatch on button_change_player_list for btnChangeList is deliberate and its comment stays. One edge case is the two-step lookup followed by a cast. castView has to receive the View returned by findRequiredView and not `source`, because the listener is attached to that same `view`.

The same swap is needed in the other bindings that use c_2: the user player list, master and main activity bindings, and probably a few more. The master binding also gains an empty unbind(), which suggests that implementing Unbinder requires that method. I still need to check that this report binding and the rest each have one. After the edit, a project-wide search for c_2 should come back empty, so no binding is left on the old helper.

A test should build the binding against a view hierarchy that holds every id and check four things. Each field is set to the right view. Each list has its item-click listener, each button its click listener, and the checkbox its checked-change listener. A missing id fails with a message that contains the field's description string, and an id bound to the wrong view type fails during construction rather than later.